The character counter in the GPT screen starts as "0/300". Its text is built from a shared constant named as if it were a default setting, when the zero just means "no characters yet". That hides intent. Make the starting counter text read plainly, with no change to what the user sees.

Right now GPTView sets binding.errorText to DEFAULT_VALUE + "/" + maxChars. DEFAULT_VALUE is a public constant equal to 0 and carries a Javadoc calling it the starting value of the character counter. The maxChars Javadoc leans on it to explain that the counter begins at "0/300". The zero is really just the empty count, and routing it through a generic constant makes a reader go look up what DEFAULT_VALUE is. The same kind of cleanup is happening in related views: literal 0 for WelcomeClickListener's index, and ProgressDialog.STYLE_SPINNER for the progress style.

I'll build the text directly as "0/" + maxChars. I'll drop DEFAULT_VALUE's Javadoc and trim the maxChars comment so it no longer mentions DEFAULT_VALUE. I'll keep the field itself for now, because other code may still reference it, and that needs a look before removing it. The visible output stays "0/300". A test should confirm the initial errorText equals "0/" followed by maxChars.